The volume and screen handlers in TASSystemManager pick the client call with bare integer case labels: 0 through 6 for volume and 0 through 8 for brightness. Nothing in the code ties these numbers to the definitions the speech side uses for the same operations. A reader has to trust the comments to know that 4 means mute or that 8 means set brightness, and a renumbering on the sending side would fail without any error. The dispatch should be expressed in terms of the shared callback definitions, so the meaning is visible and both sides stay consistent. Behavior must not change.

Right now the volume switch takes the code parsed from the JSON payload and maps it to client calls. Case 0 calls incVolume, 1 decVolume, 2 maxVolume, 3 minVolume, 4 muteVolume(true), 5 muteVolume(false), and 6 setVolume with volumeValue. The screen switch reads its code from "e_volume" as well. There, 0 through 5 map to inc, dec, max and min brightness, then muteScreen and wakeScreen. Codes 6, 7 and 8 map to incBrightnessLevel, decBrightnessLevel and setBrightness, each taking screenLevel. Per the comments, a -1 left by a parse failure matches no case. The volume path then still replies 0, and the screen path replies false.

The underlying problem is that these codes are a protocol shared with the speech service, but this file holds them as anonymous literals. The only link back to their meaning is the method each case calls and the surrounding comments. FocusCallbackDef in com.tencent.libspeechcommon.def is where I expect the protocol's values to be defined, so the cases should name its constants: EXTRA_V_SYS_VOLUME_INC, DEC, MAX, MIN, MUTE, UNMUTE and SET for volume, and EXTRA_V_SYS_SCREEN_INC, DEC, MAX, MIN, MUTE, WAKE, INC_LEVEL, DEC_LEVEL and OPTION_LEVEL for the screen. The same cleanup applies to the sibling managers. TASIflytekManager, TASIDoaManager and TASAudioEventManager have their own literal switches and should reference the same class, so the whole SDK package reads consistently.

I could add private static final ints locally in TASSystemManager. That would still leave two sources of truth, with no compile-time link to the producer. An enum would need a lookup from int and would add a failure path for unknown codes, which the switch already handles through its default fall-through. Referencing the shared definitions keeps the code a plain int switch and keeps the current handling of unknown values. It also means a renamed or removed constant breaks the build instead of silently misrouting a command.

The main risk is that Java case labels need compile-time constants. Each referenced field must be a static final int with a constant initializer, or the switch will not compile. Their values also have to match the literals exactly: volume INC through SET must be 0 through 6 in that order, and screen INC through OPTION_LEVEL must be 0 through 8. I still need to open FocusCallbackDef and confirm every value, because a mismatched value would compile cleanly and change behavior. If two constants within one switch shared a value, compilation would fail, so duplicates at least get caught. Within each switch, -1 must not collide with any constant, so that parse failures keep falling through. The screen default when the key is missing, 0 meaning increase brightness, depends on the SCREEN_INC constant being 0.

Beyond the import and the case labels, nothing else in this file needs to change. Logging, the feedback values and the client calls all stay as they are. The module needs a dependency on the library that provides FocusCallbackDef. The other managers do not import it yet either, so it may not be present, and the build configuration deserves a look.

For tests, I would drive each handler with every code from the lowest defined value through the highest, and assert that the matching client method is called with the right argument. That means muteVolume(true) for mute, muteVolume(false) for unmute, setVolume with the parsed value, and the level methods with screenLevel. I would also cover -1 and a code past the end of each range, checking that no client method is invoked and that the replies are still 0 and false respectively.